In the attendance history list, absent days can show up twice, or fail to match a present day, when score dates arrive with extra whitespace, a time suffix or slashes instead of dashes. Session dates should match the same day the present rows use, so each session appears once and absences stay correct.

HistoryAdapter's sessionDates parameter defaults to the distinct raw `date` values from `scores`, sorted descending. Its KDoc says these are used to synthesize absent rows. The present rows are built from dates normalized further down in the class, and that code is not part of this change. So when a backend date carries surrounding spaces, a time part, or '/' separators, the raw session date and the normalized present date differ. A day with a score can then also produce an absent row, and "2024/05/01" and "2024-05-01" count as separate sessions. The fix is to apply the same normalization in the default: trim, take the first 10 characters, and replace '/' with '-', before distinct and sort. That also makes the descending string sort behave as chronological for well-formed dates.

I only change the default. Callers that pass their own sessionDates keep supplying whatever they pass. I still need to check whether those callers normalize their dates, and whether the attendance map keys are normalized the same way. Null dates are still dropped by mapNotNull. A test should feed mixed date formats for the same day and assert that only one session and no spurious absent row appear.